In DropboxMediaHelper, the video branch and the music branch each build a duration string inline, and the two copies of that long String.format expression are identical. Only the video copy has a comment saying what it produces. Anyone changing how durations look for DLNA renderers has to find and edit both places and keep them matching. I want one shared definition of the H:MM:SS formatting that both media types use, with its explanation kept next to it. The output should stay exactly the same as it is now.

Right now toMediaItem builds a cling Res for a video and then calls res.setDuration with an inline String.format using Locale.US and the pattern "%d:%02d:%02d". The hours are duration divided by 1000*60*60. The minutes are the remainder after hours, divided by 1000*60. The seconds are duration modulo 1000*60, divided by 1000. The music branch has the exact same expression, copied character for character, but without the comment that gives 3725000 becoming "1:02:05" as an example. Nothing is broken. The problem is that the two copies can drift apart, and the music path has no comment explaining it.

I'll add a private static formatDuration(long) to the helper, next to the other small static utilities, and move the comment into its Javadoc. Both branches then call res.setDuration(formatDuration(duration)). I'm keeping the arithmetic exactly as it is rather than rewriting it with TimeUnit. This change is about having one source of truth, not about changing behaviour. Keeping the same expression makes it easy to check that output is byte-for-byte identical, and it keeps Locale.US so digits don't turn into locale-specific numerals on some devices. Edge cases stay as they are. Durations under an hour produce "0:MM:SS". Hours are not wrapped, so very long media gives a larger hour count. Leftover milliseconds are truncated. A negative duration would produce odd signed fields today, and it still will; I'm not changing that here. The extension and MIME handling around these calls stays untouched.

A test should check formatDuration directly: 3725000 gives "1:02:05", 0 gives "0:00:00", 59999 gives "0:00:59", and something like 36000000 gives "10:00:00". It should also check that the video and music Res objects end up with the same duration string for the same input.